In the viewer profile manager, each place that reads the session ID from the session cookie wraps the lookup in a redundant `(String)` cast. This happens in the group and user profile readers, the profile XML writer and the user lookup. The lookup already yields a String, so the casts add noise and may trigger redundant-cast warnings. Remove that clutter without changing behaviour.

Four methods in ViewerProfileManager start the same way: getGroupProfileData, getUserProfileData, writeUserProfileXML and getUser. Each fetches `COOKIE.getProperty("sessionid")` and casts the result to String before storing it in `sessionID`. The cast only makes sense if `getProperty` returns Object. Since I'm dropping it, the cookie type's `getProperty` must be declared to return String. That is what a Properties-style class does, and it is probably true here, but I still need to check the declaration on the COOKIE field's type. Otherwise the code stops compiling.

If `getProperty` does return String, dropping the cast changes nothing at runtime. A null still comes back as null, so the `sessionID == null` checks downstream act as before. I'll keep the change to these four sites and not refactor the duplicated session lookup into a helper, because that would widen a cleanup into a behavioural change. No test needs to change. Existing tests of these methods should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.